Prayer and alarm ids are written as bare numbers throughout the code: 1 for sahar, 2 for subuh, 3 for sunrise, 4 for zohor, 5 for asar, 6 for maghrib and 7 for isyak. The same numbers appear in the prayer manager, the alarm scheduler, the alarm screen and the notification code. Each use depends on a comment to say what it means, and nothing keeps the copies in step. The numbering should be defined in one shared place and every one of these spots should refer to it. Behaviour must stay the same: same headings, times, notifications and paging limits.

In PrayerManager, every switch over a prayer id uses the literals 1 to 7, with a trailing comment naming the prayer. The method that returns a heading string uses them, and so do the method that reads a time out of the NDay or RDay record and the two methods that turn a stored "hh:mm" string into a 24‑hour hour and minute. The next‑prayer loop also starts its index at a bare 2, which skips sahar, and stops once it passes a bare 7, ending at 8 when everything today has passed. AlarmScheduleManager, AlarmActivity and Alarm repeat the same numbers for pending intents, headings, paging bounds and notification text.

The problem is duplication, not wrong behaviour. The mapping of id to prayer lives in seven switches and a few bounds, and nothing ties them together. If someone renumbers in one place, the schedule and the display can quietly drift apart. Upper bounds like `index<=7` and `mAlarmCurrentNum < 7` are especially easy to miss. I want named compile-time constants for each id, plus one for the highest id. MainActivity already sits at the top of the package, where the other classes can import it, so I'll declare them there as `static final int`. That keeps them usable as `case` labels. An enum would read better, but these ids are passed through Intent extras and stored alarm settings as plain ints. Switching type would touch every caller and serialisation point, and that goes well beyond a pure rename. A separate constants class is also possible, but MainActivity can be imported wherever the ids are needed, so I'll keep it simple.

The edits are mechanical. Each `case n:` becomes `case MainActivity.ALARM_ID_…:`, and I keep the existing trailing comments. In the next‑prayer lookup, the start index becomes the subuh constant and the loop bound becomes the max constant. The arithmetic inside the cases does not change. Zohor in the calendar method adds 12 when the hour is below 11, or when it is 11 with minutes under 30. Asar, maghrib and isyak add 12 when the hour is below 12. The other zohor method has its own nested branch for hours below 12. Since these are 12‑hour corrections tied to specific prayers, the labels must map exactly. If P2 sat on the wrong number, zohor's rule would land on another prayer.

There are some edge cases. The next‑prayer loop relies on ids being consecutive, because it does `index++`, and on "max + 1" meaning "none left". So the constants must keep the values 1 through 7 in order, with the max equal to isyak's value, or that loop and the `<` paging check in AlarmActivity change meaning. The comment above the loop still says "subuh (2)" and "8". Those stay true only while the values hold, which is another reason not to renumber. The `case` labels also need true compile-time constants, or the switches will not compile.

Outside this file, AlarmScheduleManager's pending-intent switch, AlarmActivity's min/max paging bounds and its default `alarmid` extra, and Alarm's notification switch all move to the same constants. I still need to check removeScheduleAll and its loop, the Alarm* receivers that pass ids, and anything in MainActivity that indexes prayers, and bring them onto the constants too. The constants themselves go into MainActivity.

A test should pin each constant to its current value, 1 through 7, with the max at 7. It should check that getHeadingName still returns the same string resource for each id. The time-parsing methods should still produce the same hour for sample inputs: "01:45" for zohor becomes 13:45, "11:45" for zohor stays 11:45, and "07:25" for maghrib becomes 19:25. Finally, the next‑prayer lookup should still start at subuh and return max + 1 once all of today's times are past.